The image picker code in ActivityManagingPromotion spells out intent action and extra names as raw string literals, such as "android.intent.action.GET_CONTENT". A typo in these would fail silently at runtime. I want it to use the platform-defined names instead, so the compiler checks them. Behaviour should stay exactly the same.

The multi-image picker builds its intent in two branches, split on SDK_INT below KITKAT. The pre-KITKAT branch sets the action to "android.intent.action.GET_CONTENT" and puts the "android.intent.extra.ALLOW_MULTIPLE" extra, both as hand-typed strings. The other branch builds its intent from Intent.ACTION_OPEN_DOCUMENT but still puts the same extra as a literal. These literals are the values behind Intent.ACTION_GET_CONTENT and Intent.EXTRA_ALLOW_MULTIPLE. Swapping in the constants changes nothing at runtime, and a misspelling becomes a compile error instead of a silent no-op.

One caution: EXTRA_ALLOW_MULTIPLE was added in API 18, and the first branch can run on older devices. Since it is a compile-time inlined String, that should be fine, though lint may flag it. The request codes, chooser, type and category stay as they are. I won't write a test. A quick check that the picker still opens and still lets me select several images on both paths is enough.